On the forgot-password screen, a failed request leaves the form stuck with the spinner showing and the submit button hidden, so the user cannot retry. An error response whose body is not the expected JSON, such as a gateway HTML page, crashes instead of telling the user what went wrong. Both cases should leave the form usable and show a message.

Right now ForgotPasswordCallback's onFailure only toasts t.message and logs it. It never brings back submitBtn or hides progressBar, so after a network failure the screen stays in its loading state. In the non-successful branch of onResponse, Gson().fromJson is run directly on the error body. A body that is not ErrorResponse JSON, like an HTML 502 page, makes it throw. Even if it parsed, a null result would fail on error.message. I'm wrapping the parse in runCatching and falling back to response.message(), so the toast shows the HTTP status text. The body can still be read only once, so I parse it in a single place.

The same pattern shows up in the login, verification and change-password callbacks, and I'm applying the same fix there for consistency. Tests should check two things: after a connection failure the submit button is visible again and the spinner is gone, and a gateway HTML error makes the toast show the status text, e.g. "Bad Gateway".